The mine-tab tests carry private copies of helpers that other test classes also have. These copies wait for and read the next started screen, type an answer on the unlock gate's keypad, and work out the gate's arithmetic answer. The keypad and answer logic is duplicated almost line for line in the unlock popup's own tests. Any change to the gate's layout or question format then has to be fixed in several places, and the copies can drift apart. The mine-tab tests should reuse one shared version of these helpers and keep testing exactly what they test today.

Today MineTabTest defines four private helpers. nextStarted waits until the application has a next started activity, then returns its class name. answer types each digit of a string on the gate's keypad and presses btnOk. press clicks a view and idles the main looper. solve splits the tvTopic text on whitespace and applies +, - or * to the two numbers. ShoppingMallUnlockPopupTest holds the same keypad and topic-parsing logic as private instance methods tied to its own popup field. The problem is duplication: there are two parsers for the same question text and two digit-to-key tables.

I'll make the popup test's helpers the single home for the gate logic and turn them into public static methods that take the Dialog as a parameter. press(Dialog, id) clicks and idles. type(Dialog, int) presses the digits only. rightAnswer(Dialog) reads tvTopic through gate.findViewById instead of popup.tvTopic, so a dialog that some other test opened works too. open() returns ShadowDialog.getLatestDialog(), so the popup's own tests pass the same Dialog around. I could also move these helpers into a shared support class. But the gate's tests are their natural owner, and the Shop and Mine helpers already point callers at other test classes, such as Mine.LILY and ViewFinder. Calling ShoppingMallUnlockPopupTest's helpers from MineTabTest fits that pattern.

In the unregister test, the old answer() pressed OK itself, and the shared type() does not. So each attempt becomes a type followed by an explicit press of btnOk. The wrong answer stays right - 1, or 1 when right is 0, so that test's input is the same as before. One difference comes along with it: rightAnswer asserts that both operands are between 0 and 9, so MineTabTest now also fails if the question ever stops being two one-digit numbers. I think that is fine, because the assertion describes the gate's contract. Typing still goes through String.valueOf of the number and a key per character, as before. Whether a subtraction question can produce a negative answer that this digit lookup cannot handle is worth checking, but this refactor does not change that.

For started screens, I'll replace nextStarted with waitForStarted().getComponent().getClassName(). I expect waitForStarted to come from MainTestSupport or its base, return the Intent, and wait the same way nextStarted did. I still need to confirm where it lives and that it actually waits rather than just peeking. Once nextStarted is gone, the RuntimeEnvironment import is no longer used. Imports such as Looper may also become unused and should be checked.

The same consolidation is happening next door. Shop drops its own LILY in favour of Mine.LILY and its text search in favour of ViewFinder.withText. Mine drops its open helpers and its private find. So MineTabTest's own cleanup matches the rest of the test tree. I need to make sure nothing else calls the old private helpers, which should be true since they were private.

What the tests should pin down stays the same. Service, agreement, about and study-report rows start ServiceActivity, H5Activity, AboutUsActivity and StudyReportActivity. About opens LoginOtherActivity when signed out. A wrong gate answer toasts "回答错误", clears tvResult and leaves the dialog showing. The right answer proceeds to the confirm dialog and removes the user. The popup's own tests must still pass with the Dialog-based helpers, including the two-digit limit and backspace behaviour.